The media button callback compares Android values against bare numbers. The SDK level is checked against 33, and key actions are compared with 0 and 1. A reader has to know or look up that these mean Tiramisu, key down and key up, and a comment is needed just to say what 1 means. The checks should read in terms of the platform's own names, so the learning and tracked-key paths are clear at a glance. Behaviour must not change.

Today `MediaButtonCallback` reads the `KeyEvent` from the intent through a helper when `Build.VERSION.SDK_INT >= 33`, and otherwise through the untyped `getParcelableExtra`. It then branches on `event.getAction()` compared with 0 and 1. When `awaitingLearnedKey` is set, an action of 0 on a non-reserved key posts a "learned" event. For tracked key codes, action 0 with a repeat count of 0 posts "down", and action 1 posts "up". Nothing is broken. The literals are just opaque, and the "Action 1 is ACTION_UP" comment exists only to make up for that. Across the project the same cleanup is going on with `MODE_PRIVATE`, the `AudioManager` and `AudioDeviceInfo` constants, `-Float.MAX_VALUE` and `Color.BLACK`.

I swap 33 for `Build.VERSION_CODES.TIRAMISU`, 0 for `KeyEvent.ACTION_DOWN` and 1 for `KeyEvent.ACTION_UP`. These are compile-time constants with exactly those values, so the compiled comparisons are identical. The version gate stays `>=`, not `>`. Using a named constant beats adding more comments, because a comment can drift from the code while the constant can't. The now-redundant comment about action 1 could be dropped, but that is optional. The repeat-count check and the return values stay as they are. Tests should pin that a first down posts "down", a repeated down is swallowed, an up posts "up", and learning only fires on a down. All of these should pass unchanged before and after.